The reward-video bidding callback still talks to the ad request through its old API: it keys the ad cache by the request key and signals a bidding win through a dedicated win notification. The request type is being unified across the Headline adapter. This callback has to follow suit so that loss reporting, cache cleanup and win handling keep working.

Today, `onFail` looks up the cached `TTClientBidding` ad under `listener.request.getRequestKey()`. If it finds one, it reports a loss with a jittered price taken from the ad's media extra info, then removes the cache entry under that same key. `onWin` calls `notifyWin()`. The load listener that fills `loader.adCache` is moving to `getRequestId()` for its `put`. If this callback keeps reading by request key, the lookup misses. The loss never gets reported and the entry leaks.

So I switch the get, the cast lookup and the remove to `getRequestId()` so they match the writer. For the win, the load listener's non-bidding path now calls `request.onReady()`, and the splash win path does too. I use `onReady()` here as well rather than keeping a separate win call. Nothing else needs to change: the loss price extraction and the cleanup order stay as they are.

A test should check that after a load puts an ad in the cache, `onFail` finds it by request id, reports the loss and removes it. It should also check that `onWin` marks the request ready.